When the gateway for the configured application code is missing, or any other part of loading fails, startup logs a fatal error and keeps running with AppInstance at its defaults. Callers cannot detect the failure. Startup should stop instead, so a misconfigured application never runs half-initialised.

Right now doLoad wraps everything in a catch of Throwable that only calls logger.fatal and returns. A missing gateway, or a failure while deriving the key, leaves AppInstance at whatever it held before. Nothing upstream can tell that the load failed. I keep the fatal log and rethrow the same Throwable. Since the try body probably throws only AppException plus unchecked errors, Java's precise rethrow lets doLoad simply declare throws AppException. The alternatives are worse. Wrapping the error in a RuntimeException would hide the original type, and returning a status flag would still let callers ignore it.

Rethrowing here is not enough on its own. SharedBoot's run method also catches Throwable and swallows it, so it needs the same treatment, or the error just dies one level higher. Callers of doLoad now have to deal with AppException. The existing test, which expects an unknown code to leave the instance untouched, has to go. A new test should start the application with app.code set to an unknown value and assert that startup fails. The failure probably arrives wrapped by Spring in an IllegalStateException whose cause carries "APPLICATION NOT FOUND". The test should also clear the system property afterwards.